ConstraintTracker2 still relies on its own map-lookup helper and a separate child-visitor class. The child-visit logic now lives in the shared LambdaHandler (kind 6). The tracker should use that shared handler and Kotlin's standard map lookup so value recording keeps building and working.

Today `recordValues` clears `values` and builds a `ChildVisitor` with kind 6, which it passes to `owner.visitChildren`. The merge path in the adding method reads an existing entry through `MapUtils.getValue(key, hashMap)`. The per-child work for kind 6 is now in `LambdaHandler`. It skips views whose order is `Integer.MAX_VALUE`, refreshes a dirty `tracker()`, records each value at `rootNode()`, then walks up `outerNode` until it reaches `owner.rootNode()`. So I construct `LambdaHandler(this, (byte) 6)` directly rather than keeping a parallel visitor. For the lookup I switch to `MapsKt.getValue(hashMap, key)`, which takes the map first. It throws if the key is missing, but the `containsKey` guard already covers that.

The handler calls `updateValue`, `getTrackedValues` and `getValueOf` on the tracker, plus `tracker()` and `rootNode()` on the view. I still need to check that those names match this class and `LayoutView`. A test should pin down three things. A shared key merges through `key.merge` with the old value first, so `defaultKey` keeps the smaller value. A second `recordValues` starts from an empty map. Views with maximum order contribute nothing.